The inquiry hall screen parses its JSON bean list with an array class whose name and methods (a(), o(i)) are unclear. Other screens are being moved to one common JSON array wrapper. This screen should use that shared wrapper too, so the parsing code reads the same across the app and stays maintainable.

Today the parsing method in InquiryHallActivity builds a qv0 from the result string. It loops from zero up to data.a(), turns each data.o(i) back into text, and maps it to JsonBean with Gson. I can't tell what qv0 is from its name, and a() and o(i) only probably mean length and object at index. Other activities, such as NewCustomerOrSupplierActivity, now use the shared JsonArray with size() and getObject(i). I'll switch this file to match rather than keep a second array type around.

One difference needs checking. getObject calls getJSONObject and throws JsonException for a missing or non-object element, where o(i) may have been lenient. The existing catch around the loop keeps whatever entries were added so far and never returns null, so that behaviour should hold. A test should parse a valid array into the right beans, and check that a malformed element stops parsing while keeping the earlier entries.